Ride-time formatting with round-up enabled gives wrong values. A duration of exactly whole minutes gains an extra minute, so 5:00 shows as 6 minutes. A duration that rounds up across an hour boundary, such as 59 minutes 30 seconds, shows as 0 hours 60 minutes instead of 1 hour 0 minutes. Round-up should apply only when there are leftover seconds, and the hour and minute split should follow the rounded total. Separately, each sign-out leaves a background worker thread alive after its cleanup work finishes, and these should not pile up.

Both duration helpers in AppUtils round up when `totalSeconds > 0L`, so any duration of a second or more gets one extra minute, even when it is already a whole number of minutes. They also take `hours` straight from `unit.toHours(duration)`, before rounding. In the `CountTime` variant the minutes field is `minutes - 60 * hours`, so when rounding pushes the total to a new hour, the hour stays behind and the minutes reach 60. I'll round up only when `totalSeconds % 60L > 0L`, and then compute `hours` as `minutes / 60L` so it matches the rounded total. I'm not adding a separate overflow check afterwards, because getting the order right fixes the carry in one place. The string-building variant needs the same reordering. How its later unchanged code splits out and pluralises the minutes still needs a look, so I know which value the `minutes < 2L` label check ends up testing.

Edge cases: a duration under one second has `totalSeconds` of 0 and is not rounded, the same as now. Exact multiples of 60 seconds stay as they are. With `roundUp` false, the output is unchanged except that hours now comes from the minute count, which is the same value.

In the sign-out path, a fresh `Executors.newSingleThreadExecutor()` is created for every call and never shut down, so its idle worker thread outlives the task. Calling `shutdown()` right after `execute` keeps the queued cleanup running to the end and lets the thread exit. I'm keeping the per-call executor rather than adding a shared one, to avoid a lifecycle change. Tests should check that 300000 ms gives 0h5m, 301000 ms gives 0h6m, 3570000 ms gives 1h0m, and 3600000 ms gives 1h0m with round-up, plus the results with round-up off.